The banners model on the trip home page no longer matches its shared load-model base class, which now exposes its lifecycle owner and data setter under different names. The model still uses the old field, the old data method and an unclear `a(...)` call, so it is out of step with its sibling models. It should load banners through the base class's current API, the same way the other home-page models do.

Today `BannersModel` builds the `getBanners` observable on the io scheduler and observes on the main thread. It hooks `avoidStateLoss()` from `fragment` through a method named `a`, whose meaning is unclear. Its success and error callbacks call `applyData(...)` before `postLoadState(...)`. The base `BaseLoadModel` now holds its lifecycle owner as `host` and stores results through `setData`. `SurroundingAreaBlock` already uses `setData` and is moving from `lifecycleProvider` to `host`. So the old names here no longer line up, and probably no longer compile.

I'll stay with the pattern the sibling models use rather than keep an alias for the old names in the base class. That means a `host != null` guard, `compose(host.avoidStateLoss())` and `setData`. `GuaranteeModel`, `NavigationDataModel` and `NearSceneDataModel` all get the same treatment, which keeps one vocabulary across the models. I'll keep the null guard because a model can exist without a host. The robust `PatchProxy` dispatch paths stay untouched, and so do the two `postLoadState` calls, which still pass `data == null` with no error on success and `true` with the throwable on failure. A test should pin down three things: a null host does not crash, a successful response sets data and reports non-empty, and an error sets null data and reports the throwable.